The statistics list adapter that binds software-total rows no longer matches the view holder and export-row classes it works with. Their fields were renamed across the statistics adapters, so this binder refers to names that no longer exist and the project fails to build. The binder should fill the same row as before: name, hours and minutes split from the duration, a percentage with "%", the text style for customer 1, and the customer tag on the item view.

Today, onBindViewHolder casts the holder to StatisticSoftwareViewHolder and fills it from a TimedExportRow. It sets nameView from item.name and picks TextStyle_Dark_Small when item.customerId equals 1L, otherwise TextStyle_Light_Bold_Medium. It splits item.duration with ExportHelper.toHoursAndMinutes into hoursView and minutesView, writes item.percent plus "%" into percentView, and tags itemView under TAG_ITEM_ID_CUSTOMER_ID with the customer id. The view holder's text fields now end in "Text" instead of "View", and the row exposes durationMinutes and dateMillis, not duration and customerId. The sibling adapters (customer, total, date, task, project) get the same treatment, so I rename the references here to match rather than adding old-name accessors that would keep two sets of names alive.

The row no longer has customerId, so the id used for the style choice and for the tag has to come from dateMillis. That is an unclear fit for a customer id, and I still need to check what that field actually holds and what the TAG_ITEM_ID_CUSTOMER_ID readers expect. I also need to confirm that durationMinutes is in the unit toHoursAndMinutes expects. A test should bind one row with id 1 and one with another id, then check the name, hours, minutes, the "%" text, the chosen style and the tag value.